The product screen opens several database cursors and never closes them. This covers the category and flipper-banner queries at startup and the cart-check queries behind the check button and the options menu. Each visit or tap leaks a cursor, and Android warns about unclosed cursors. Every cursor should be released once it has been read.

In MainProduct, onCreate runs a category query (categoryCursor) and a flipper query through queryFlippersByStatus("1") (flapImageCursor). It reads them to fill the banner and calls setupBanner(), but never closes either cursor. The click listener on checkButton and the one set up in onCreateOptionsMenu each get a cursor c, branch on whether it has rows, show a Toast with R.string.noitem if it has none, and then leave c open. Every tap leaks one more cursor.

I will close each cursor right after its if/else has finished using it. The check is a plain null check, so the close happens both when there is data and when the no-data Toast shows, and it never throws on a null cursor. A try/finally would be more robust, but nothing between query and close seems likely to throw, so a null-guarded close keeps the change small. One thing needs a look: does setupBanner or anything else still hold a reference to flapImageCursor and read from it later? Other activities probably have the same leak. A test should open the screen and press the check button repeatedly, then confirm that no unclosed-cursor warnings appear and that banners and Toasts still behave as before.